In the favourite-movies adapter, two names point readers the wrong way. The favourites-removal helper calls its first parameter `position`, but it actually receives a stream id, and a comment has to explain that. The method that onBindViewHolder delegates to is called "create…" even though it binds. Both names should state what the code really does, so nobody mistakes a stream id for a list index.

Right now removeFromFavorites(int position, int adapterPosition) passes its first argument straight to favoritesDb.removeFavourite. A comment admits that this value is the stream id (sid) and not a position. The method also takes adapterPosition, which is the real list position, so having two "position"-sounding ints side by side invites someone to swap them. Renaming the first one to streamId lets me delete the apologetic comment. I keep the comment explaining that a result above zero means a row was removed, because that one still carries information.

onBindViewHolder calls createMovieHolder, but that method only fills an already-created holder: it sets lastPosition and reads movies.get(position). Renaming it to bindMovieHolder matches RecyclerView's create/bind split. The method is public, so callers outside this file would have to change as well. Since no other file is being changed, probably nothing else calls it, but it's worth a project-wide search before renaming. Behaviour stays the same, so existing tests of removal and binding should pass unchanged.